The match card's score row is drawn through a helper in BetMessages, a generic bet-messages class, even though it belongs to the prediction league screen. Move that rendering so the match card is drawn by the screen it belongs to. Keep the row's appearance unchanged, including a dash in place of a missing score note.

In ValueWrapper, the match card reads the home and away teams, scores and scoreNote, then calls BetMessages.showScoreRow. It passes a dash when scoreNote is null, along with sport, both logos, the composer and zeros. The very next call, showPlayerNames, already lives on PredictionLeagueScreen. Score-row rendering is screen-specific UI, so it does not fit in BetMessages. Related work elsewhere points the same way: MarketSection, MarketsSectionRenderer and a BetMessages time formatter are being routed to PredictionLeagueScreen. So I redirect this call to PredictionLeagueScreen.showScoreRow with the identical argument list, and I do not copy or wrap the logic here.

PredictionLeagueScreen needs a showScoreRow with the same signature. Any other callers of BetMessages.showScoreRow probably need a look before that helper is retired. The null-note dash stays at this call site. sport is still assumed non-null, because equals and the switch below call it directly. A test should render a card with a null scoreNote and check that the dash, the scores and the logos appear as before.